The image-loading calls in PackageCursorAdapter and several other adapters go through a Glide class and method names that are unclear (e_2.b, a, c) and hard to read. The loading behaviour should stay exactly the same, but the calls should read as the library's documented API so maintainers can follow them.

Right now the adapter's row binding resolves the 540x320.png path through the filter directory and then loads it into iv_package_update with e_2.b(context).a(file).a().c().a(imageView). Nobody can tell from that chain what each step does. The same pattern shows up in the gallery, quote, filter and font adapters and controllers, and the SnackBar calls in FontPreviewController have the same problem. Going by the chain's position and how Glide's builder works, b is with, the first a is load, the bare a is centerCrop, c is crossFade and the last a is into. I'm rewriting it to use those names.

The call order and arguments have to stay the same. This is meant to be a rename, not a behaviour change. The import switches to com.bumptech.glide.Glide in every file that loads images. The Glide dependency probably has to expose those public names, so the build config still needs a look. In FontPreviewController, e_2.a with a placeholder step maps to with(...).placeholder, and that's worth checking carefully. A test should confirm that package images still load centre-cropped with a cross-fade.